The login fragment that builds its view binding by hand gives each looked-up child a generic local name such as firstGroup, secondTextView or innerLayout. Those names say nothing about which view is which, so checking that the eleven positional arguments reach the right binding slots means cross-referencing raw integer ids. A wrong order would still compile, because several of the views share a type. The locals should have meaningful names so the construction can be reviewed at a glance. Behaviour must not change, and the same tidy-up applies to the neighbouring onboarding and web dialog code.

In onCreateView the fragment walks a run block that sets missingId before each ViewBindings.findChildViewById call. It leaves early with return@run as soon as a lookup returns null. Some lookups only check that a child exists and keep nothing. The rest are stored in locals and then passed in order to the FragmentMbidInappLoginBinding constructor, after the root cast to ConstraintLayout. When every lookup succeeds, the block assigns binding and returns binding.root. What happens after a failed lookup sits past the end of the block, and I still need to look at it.

The problem is readability, not behaviour. The constructor takes two Groups, several TextViews, an ImageView, a RelativeLayout, a ProgressBar, two ConstraintLayouts and a plain View, all by position. With names like firstTextView, secondTextView, thirdTextView and fourthTextView, swapping two of them compiles cleanly and quietly wires the email label into the notice slot. Names that describe the role (loadingView, contentView, emailText, btnContinue, nameText, noticeText, btResend, accountLayout, accountDivider) let a reader match each argument to its purpose. I want them to follow the binding's property names, so I will check each one against the binding class rather than trust memory. A couple of these, contNext1 and contLoading1, are terse and their meaning is unclear to me. I keep them so they line up with the binding rather than inventing new ones.

I could switch the constructor call to named arguments instead. That ties the call to the binding's parameter names, which I would have to confirm first. It also leaves the generic locals in place, so the lookup lines stay opaque. Renaming the locals is the smaller step and keeps the call shape. It also matches how the sibling code reads after its cleanup: WebDialogHeader gets backButton, titleBar, titleTextView and similar names, and OnboardingBottomSheetDialog renames its dialog local d to sheetDialog.

The main risk is accidentally changing something while renaming. No id value, view type or argument position may move. The presence-only lookups stay unnamed. The new names must not shadow view, missingId or binding in this scope. Every use of an old name has to be updated, though inside this block the locals are used only at the constructor call. The view as ConstraintLayout cast and the early-exit structure stay exactly as they are.

Since this is a pure rename, a test should confirm that nothing moved. I would inflate the layout, call onCreateView, and assert that the returned root is the inflated view. It should also assert that each binding field refers to the child with the expected id and type, particularly the four TextViews that are easiest to mix up. A second case could remove one required child and check that the failure path still names the missing resource, which guards the missingId bookkeeping beside the lines I am touching.